CustomArrayAdapter and CustomArrayListAdapter each carry their own copy of the row-recycling logic: reuse the convertView or inflate cellId, keep a ViewHolder as the tag, then bind. The two copies can drift apart. Both adapters should build and bind rows through one shared path and keep exactly the same behaviour.

Today getView in CustomArrayAdapter takes convertView if it is non-null. If it is null, it inflates cellId into the parent without attaching, and sets a new ViewHolder as the tag. It then calls onBindViewHolder with items[position]. CustomArrayListAdapter does the same thing but reads items.get(position). The only difference between the two is how the item is fetched. So I'll pull the body into a static package-level helper on CustomArrayAdapter. It takes the ViewHolderBinder, inflater, cellId, convertView, parent, the item and the position. Each adapter then passes in its own item.

A shared abstract base class is another option, but the two adapters keep their items differently. A static helper keyed on the existing ViewHolderBinder interface avoids reshaping the class hierarchy. The list adapter no longer needs its ViewHolder import. Both class comments should move the recycling description onto the helper. A test should check three things for both adapters: a null convertView inflates once and tags a ViewHolder, a reused row keeps its tag, and the bind receives the item at that position.